When the news article screen is re-created by the system, for example when the phone is turned, the article pages come back empty or broken. The fragment that shows one news item receives its title, news id, follow state, app id and index only through its constructor. When Android rebuilds it through the no-argument path, none of that survives, and the follow button for the linked exam schedule does not come back. After re-creation each page should show the same news item as before, including the follow button, just as it does the first time it is opened.

Today the fragment keeps all of its state in fields that the parameterized constructor sets: newstitlestr, newsid, isshoucang, appid and index. The constructor also sets mcontext and creates the presenter. The class comment says this is why the ValidFragment lint check is suppressed. When the activity is recreated, the framework restores fragments through a no-argument constructor and has no way of calling ours. So a restored instance has null ids, and probably no presenter either, even though onCreateView calls loadDatas on it. That is why the restored page fails to show the news and the btn_gzrc follow button.

The standard fix is an arguments Bundle, since the framework saves and restores it. I want the least disruptive version. I keep the existing constructor, so callers such as the feed stay unchanged, and at its end I also put the five values into a Bundle and call setArguments. For appid I store the value after the fallback to the current app's id, so a restored instance does not depend on that fallback running again. I add a public no-arg constructor that only creates the presenter. A static factory plus a private constructor would be cleaner, but it means touching every call site, and the lint suppression and comment can simply be updated to explain the new contract.

In a new onCreate I read all five values back from getArguments() and set mcontext to getActivity(). Both paths then end up with the same fields before onCreateView runs. getArguments() is always set in this design, because the only other way to build the fragment goes through the full constructor. The Context passed to the constructor is deliberately not saved, since the host activity replaces it anyway. The comment in onCreateView about mcontext needs rewording, because onCreate now does that first.

A test should build the article activity from the feed's intent, call recreate(), and wait until the page for news "1005" exists again with its follow button visible. That proves the restored fragment got its nid and reloaded its data.